The test that checks another person's profile shows their name currently opens the profile screen directly, using a hand-built intent with extras for profile id, user id and username. That skips the way a real user gets there and copies the extras the app passes internally, so the test can keep passing even if the real navigation path breaks or sends different extras. I want the test to reach Meera Nair's profile the way a user would: from the marketplace, through search, tapping her name. It should then check that the profile that opens shows her name.

Right now `anotherPersonsProfileShowsTheirName` builds `NewUserProfileActivity` itself with `Robolectric.buildActivity`. The intent comes from a local `profileIntent` helper that fills in `ExtraIntent.PROFILE_ID`, `USER_ID` (both set to the same profile id) and `USER_NAME`. The test then waits for "Meera Nair". The problem is that these are the test's guesses about what the caller sends, not what the app actually sends. If search started passing a different id or key, the test would not notice. The sibling test `ownProfileShowsName` already goes through `Drawer.ownProfile()`, so navigating through the UI is the pattern to follow.

My plan is to launch `MarketPlaceActivity` with `Screens.launch`. I click the search menu item through `shadowOf(shell).clickMenuItem(R.id.search)` and pick up the started `SearchActivity` with `Screens.open(Screens.nextStarted(shell))`. Then I tap "Meera Nair" with `Own.tap` and open whatever `NewUserProfileActivity` was started, waiting for her name there. That way the intent under test is the one the app produced. I expect the search results list may not lay out every row on Robolectric's default screen size, which would leave the target row off-screen and make the tap unreliable. A tall qualifier, `@Config(qualifiers = "h2000dp")`, on this one test should avoid that without touching the others.

Once the helper goes, its imports go too: `Activity`, `ExtraIntent` and `RuntimeEnvironment`. I need to add `shadowOf`, `Config` and `SearchActivity`. I should check that nothing else in the package calls `profileIntent`, since it is package-private static. The test should prove two things: the search result for Meera Nair opens a profile screen, and that screen shows her name. It also depends on the fake `Server` set up in `Own.signIn(2)` returning her in search results, which is worth confirming.